The tests that simulate a lost network each carry their own copy of the "go offline" setup, and the copies differ: some drop the kept-open connections of only one of the app's two Retrofit clients, and one drops none. A kept connection to the still-running test server can still answer, so these tests may not really be offline. Every such test should take the network down the same, complete way.

In HomeFragmentTest, withoutTheNetworkTheLoadingEnds opens a ServerSocket on port 0, closes it, and points http.proxyPort at that closed port. It then reaches through the invocation handler of the ApiService.getInstance() proxy by reflection, using the "this$0" field, to get the Retrofit instance and evict its OkHttpClient connection pool. It never evicts the pool behind ApiClient.getApi(). StartTest does the reverse, evicting only ApiClient, and TodayFragmentTest's private offline() only changes the port. The proxy port stops new connections, but an already-open connection to the test server bypasses it and still gets answers. Which client a screen uses probably varies, so clearing just one pool is fragile.

I'll move this into a single TestServer.offline() that sets the closed port and evicts both clients' pools. TestServer.start() already brings the network back, so the pair belongs together. Each test then makes one call, and its reflection and socket imports go away. The reflection still relies on the handler exposing "this$0", so a Retrofit upgrade could break it, but only in one place. The existing assertions, that loading ends with no network, stay as they are and should now hold reliably.